The Data Matrix reader's corner-finding code relies on helper members of the generic detector object whose names do not say what they do. The point helper reads like general interpolation, but every call uses it to step one corner a set distance toward another. The other helper's name is vague about moving a corner out from the centre. The detector field the reader casts to a rectangle detector is also renamed on the detector side. I want the reader to use the clearer names so the geometry reads correctly. Decoding must not change at all.

The reader builds a `GenericTask` from `bits3` and casts one of its fields to `RectangleDetector` to get four corner points. The comment says they arrive as top-left, bottom-left, top-right, bottom-right, so indexes 2 and 3 are swapped. It then runs a series of corner refinements. Each one counts transitions between points and moves a corner toward a neighbour by four times one more than a transition count. Near the end it moves all four corners away from the average of their coordinates, so sampling does not clip edge modules. It then shifts the results toward neighbours by `dimensionY * 4` and `dimensionX * 4`.

The problem is naming, not behaviour. The static helper `interpolatePoint(from, to, shift)` is used everywhere in one way: the first point moves toward the second by `shift`. "Interpolate" suggests a fractional blend between two points, which is wrong for this code. Someone reading the `corners[1..3]` lines with nested calls has to stop and work out which argument moves. `nudgePointAway(point, centerX, centerY)` is less misleading but wordy. The field `state` on `GenericTask` is being renamed on the detector side to `locker`. That name is unclear to me too, but the reader has to follow the field. Otherwise it stops compiling.

So the plan is a pure rename at every call site. `interpolatePoint` becomes `shiftToward`, `nudgePointAway` becomes `moveAway`, and the cast reads `detector.locker`. I could add a small wrapper in the reader or keep the old names as deprecated aliases on `GenericTask`. That leaves two names for one operation, and the confusion this is meant to remove would stay. This file is a direct caller, so updating it in place is the simplest way to keep the two sides consistent.

The risk in a mechanical rename like this is reordering arguments by accident, especially in the nested expressions. For `corners[1]`, `bl` moves toward `tl` by `shiftY`, then toward `tr` by `shiftX`. `corners[2]` and `corners[3]` follow the same pattern with `tr`/`br`/`bl` and `br`/`tr`/`tl`. Each argument order and shift expression must stay exactly as it is. That includes the `(transitionsAD + 1) * 4` and `transitionsLeft * 4` forms and the `(countTransitions(...) + 1) * 4` expressions inside the calls. The comparison that picks the solid edge, `countTransitions(pointBs, pointA) < countTransitions(pointCs, pointD)`, is strict and must keep that form. The swap of corner indexes 2 and 3 after `detect()` also stays.

Beyond this file, the renamed members have to exist on `GenericTask` with the same signatures and behaviour. That change is probably being made alongside this one, but it still needs a look. Any other caller of `interpolatePoint`, `nudgePointAway` or the old `state` field elsewhere in the project needs the same update. A project-wide search for the old identifiers before finishing should catch stragglers. The compiler will flag any that remain if the old names are removed rather than kept.

Because behaviour must not change, tests should pin the outputs and not the structure. The most useful check is to decode a set of Data Matrix sample images, including rotated and skewed ones that exercise the transition-count corner correction. The test should confirm that the decoded text and the reported result points match what the reader produced before the rename. A focused unit test on the shifting helper would also help: the moved point lies on the segment from the first argument toward the second, at the expected distance. That would catch a swapped argument order at the helper level.